The category customisation screen cannot be built. Its content code needs symmetric horizontal/vertical padding and a brush-filled background with an optional shape, and the shared modifier helpers offer neither. The screen's gradient-highlighted rows need both helpers to compile and draw correctly.

Today the AnimationSpecs object offers a padding helper only for the four-sided form (start, top, end, bottom in dp). The category visibility content calls padding with two values, horizontal and vertical. It also calls a background that takes a WaveBrush, a possibly null Shape, an alpha and a default mask. None of these calls resolve. I'll add a two-float padding overload next to the existing one, converting both values to dp. I'll also add a brushBackground that turns the WaveBrush into a compose Brush and falls back to RectangleShape when the shape is null.

The mask follows the default-argument convention these calls use. When bit 4 is set, alpha takes its default of 1.0 and the passed value is ignored. A test should pin down three things: a null shape gives a rectangle, mask 4 forces full opacity whatever alpha is passed, and the horizontal/vertical overload maps to the correct dp padding on each side.